Several helpers carry stray numeric suffixes that mean nothing: the end-of-list marker composable, the shadow text style helper, and the view model's login-data loader. I want them under plain names so call sites read clearly. Behaviour must stay exactly the same.

Right now the board screen file defines NoEndItemBox2 and getShadowTextStyle2. NoEndItemBox2 is the marker appended after the books in PhScreen. getShadowTextStyle2 builds a TextStyle with a default Shadow, which gives no offset and no blur, and mhxiangxi uses it for its three-line description. MeViewModel has getUserLoginData_2, which reads the stored login data and decodes it into UserLoginData. The suffixes suggest that another version exists, but each of these is the only function of its kind. So this is purely a rename, and I'm keeping the bodies as they are.

The renamed helpers are referenced in other places that must change too. SjRouteFooter delegates to NoEndItemBox2 and also imports it by name. MeScreen calls the loader directly from its body. The view model calls the loader again after a successful login. The one risk is a name clash, such as some other top-level NoEndItemBox or getShadowTextStyle in the same package. I still need to search the project for one before settling on these names. No test is needed beyond checking that the project compiles and that the screens look the same.